NzzInterceptors has become generic, taking two type parameters. The request closures still refer to it as a bare, non-generic type. That covers the download and upload success handlers for the steam upgrade verify-code flow, the trade-up statistics page and facial recognition. Each closure stores the interceptors in an AtomicReference and casts the stored value before calling its response resolver, and each of those references no longer matches the updated type. These closures need to accept and use the parameterised interceptor holder so the project builds again. What each handler does at runtime, including how interceptor rejections are routed, must stay the same.

Each of these closures holds an `AtomicReference<NzzInterceptors?>` received through its constructor. In `invoke` it reads that reference and casts the value to `NzzInterceptors`. It then calls `response.resolve` on the result and chains `then` onto the returned promise. On the success side sit `onSuccess`, `onComplete` and `resolve`, and on the failure side sits `reject`. Now that `NzzInterceptors` takes two type arguments, the raw mentions in the field type, the constructor parameter and the cast no longer compile.

The closures never care which request or response types the interceptors are specialised for. They only pull out `response.resolve` and cast the promise it returns. So I parameterise everything as `NzzInterceptors<Any?, Any?>`. I also make the reference `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. Without `out`, the callers would have to hand over a reference typed with exactly `<Any?, Any?>`, because `AtomicReference` is invariant. With `out`, a reference to a more specifically typed interceptor holder can be passed in, and the closure only ever calls `get()` on it. I still need to check the call sites to confirm what they actually pass. Another option is the star projection `NzzInterceptors<*, *>`, but that probably makes `response.resolve` awkward to call with a concrete response. Casting to `<Any?, Any?>` keeps the existing unchecked-cast style these files already use.

The edge cases stay as they are. If the reference holds null when a download or upload finishes, the cast still throws, which the comment already warns about. An interceptor rejection still goes straight to `reject`, skipping `onSuccess` and `onComplete`. I change only the types and leave the response construction alone. In the upgrade download closure, `toGenericType` is applied to an empty string and the temp file path goes in the temp-file slot. In the upgrade upload closure, `data` is parsed and the temp-file slot is empty. In the trade-up download closure, `toGenericType` is applied to an empty string and the temp file path is passed separately.

The same signature edit has to go into every sibling closure: the steam upgrade upload handler, both trade-up statistics closures, the facial recognition upload closure and any others I find. I also need to confirm that the code constructing these closures compiles against the new parameter type. For tests, a download and an upload should each run through a resolving interceptor, checking that `onSuccess` then `onComplete` fire. A rejecting interceptor should reach only `reject`.